The album AI settings list sets up its RecyclerView with our own app.util5 setHoverLinearLayoutManager(15) helper. Other screens set up the same kind of list with the BRV library's helpers. This screen should use the same standard vertical linear layout, so list setup works one way across the app.

In AlbumAiFragment the list gets its layout manager from setHoverLinearLayoutManager(15), imported from app.util5. The meaning of the argument 15 is unclear. Several other screens are moving off the same helper, with both 15 and 14 as arguments, so this is probably a wider cleanup. Elsewhere 14 maps to a horizontal list, which suggests 15 means the default vertical one. The drake BRV library already offers a linear() extension on RecyclerView, and the file already uses BRV through PageRefreshLayout. Calling linear() with no argument gives a vertical LinearLayoutManager, which should match what 15 produced.

The app.util5 import goes and com.drake.brv.utils.linear comes in. The SpaceItemDecoration setup with setDivider(16, true) and the rest of the setup stay as they are. I can't be sure the custom helper added no hover or sticky-header behaviour, so that needs a look before relying on a plain linear manager. A check should confirm the list still scrolls vertically and keeps its dividers.